The storage analysis coroutine classes, and their siblings across the app, extend the opaque base class x9.f_2. They take continuations of type v9.d_2 and override methods with names like a, g and n. No one reading the code can tell these are ordinary Kotlin suspend lambdas, or which method creates, invokes or resumes the coroutine. I want these classes written against the standard Kotlin coroutine types and method names, so they are readable and maintainable.

AnalysisLoadCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super. The method a builds a fresh instance bound to the same viewModel. g calls a and then n with Unit.INSTANCE. n is the state machine that switches on label, and its first step is ResultKt.throwOnFailure(result). That shape matches SuspendLambda's create, invoke and invokeSuspend contract exactly. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, type continuations as kotlin.coroutines.Continuation, and rename the three overrides. I'll leave the state machine body, the label field and the viewModel field alone. The class already imports IntrinsicsKt, BuildersKt and Dispatchers, so the suspension and dispatcher plumbing inside probably needs no change. I'll check that nothing in it still refers to the v9 or x9 names.

The rename can't be done file by file. Any caller that constructs these lambdas or invokes them through g or a would break, and every other subclass of x9.f_2 has to move together. That includes ScanDirectoryJob, ConfigFetchErrorLogger, AnalysisObserveCoroutine, PieChartRenderer and LargeFileVisibilityUpdater. One, ConfigFetchErrorLogger, implements raw Function2, and I'll give it the same generic parameters for consistency. I'll also search for leftover references to v9.d_2 and x9.f_2, since those types may be removable afterwards. A test should confirm that launching the load still runs the scan and updates the view model's state, and that create returns a distinct instance each time, so lambdas that carry L$0 don't share their captured argument.